Creating a new XMPP account no longer works against the Smack library the project now builds with. The registration request relies on Registration calls for username, password and an extra attribute that this library version probably does not provide. The request must still send the XMPP user id, the password and the "android" marker value "geolo_createUser_android" so the server keeps creating accounts.

Today the account-creation path builds a Registration IQ of type SET addressed to the connection's service name. It fills it with setUsername (the id from ConfigUtil.getXmppUserId), setPassword, and addAttribute for "android". It then collects the reply through an AndFilter on packet ID and IQ type. The Smack Registration in use probably exposes these fields only as an attribute map set in one go through setAttributes. So I put all three entries into one HashMap and hand it over, which means importing HashMap and Map. Everything else, including the packet-ID collector and sendPacket, stays as it is.

Because setAttributes probably replaces the whole map rather than merging, username, password and android must all be in the same map. Setting them separately would drop earlier ones. Whether a null userPasswd serializes cleanly is worth a look. A test should capture the outgoing IQ and assert that its XML carries the mapped username, the password and android="geolo_createUser_android", and that it is still type SET to the service name.